On the shop cost audit screen, a user with authorization 518 sees the "审核" (audit) button even on a bill that has already been audited. This happens whenever the screen resumes after the bill detail has loaded. The button should appear only while the bill is still unaudited, so users are not offered an audit action that no longer applies.

In onResume, when mBtnTopOther exists and mCacheStaticUtil.hasAuthorize(518) is true, the code sets the text to "审核", makes the button VISIBLE without condition, and attaches the click listener. The existing comment admits the flaw. setValueData hides the button for audited bills, but only if the detail response arrives after onResume. If the response arrives first, or the user leaves and comes back, onResume shows the button again over the correct state.

I'll base visibility in onResume on mainVO instead: VISIBLE only when mainVO is non-null and getStatus() equals "0", otherwise GONE. A null mainVO means the detail hasn't loaded yet, so hiding is the sensible default, and setValueData updates the button once the response lands. I still need to confirm that setValueData shows the button for status "0" and doesn't only hide it. The authorization check and listener setup stay as they are. A test should cover three cases: resume after loading an audited bill keeps the button GONE, an unaudited bill shows it, and a resume before any data hides it.